Several places in the collar block, the death event handler and the falling collar entity are cluttered with casts that do nothing: widening ints to double before adding 0.5D, casting a null argument, and casting a block to a type it is already used as. They trigger redundant-cast warnings and make the spawn and revive logic harder to read. Clean them up without changing any behaviour.

In CollarBlock, the falling-collar spawn and the lightning strike cast each block coordinate to double before adding 0.5D, and the lightning strike also casts the bare y coordinate. Since an int plus a double literal is already a double and an int argument widens to a double parameter on its own, these casts change nothing. The same holds for the null target passed to func_70624_b and, elsewhere, for the coordinate casts in EventHandler, the extra parentheses around the wolf cast, and the cast of offsetY, a float widened when added to the double position. In FallingCollar, block is cast to FallingBlock just after an instanceof check, yet the next line already calls justReadTheDamnNBT on block directly, so its declared type probably already exposes func_176502_a_ and func_190974_b.

The risk in dropping casts is overload resolution. I still need to confirm that func_70624_b has only one single-argument overload so a bare null is not ambiguous, that FallingCollar and LightningBoltEntity have no constructor taking an int y that would now be picked, and that block's declared type really has both methods. Behaviour should not move at all: a test should check that a collar still falls from and a revived wolf and lightning still appear at the horizontal block centre, with name and colour kept.